Thumbnails for installed apps come back empty whenever the app's icon isn't a plain bitmap. Adaptive, vector and layered icons are common on newer Android, so many apps show no thumbnail. Any drawable icon should produce a PNG thumbnail.

Right now the thumbnail method takes the drawable `des`. If it is a BitmapDrawable, it hands the underlying bitmap to bitmapToPng. For every other drawable type it returns null. The icon is fine in those cases; the code just never converts it. I'll render any non-null drawable onto an ARGB_8888 bitmap through a Canvas, after calling setBounds, and pass that bitmap to bitmapToPng. I keep the BitmapDrawable shortcut because it avoids a redundant copy.

Sizing needs care. getIntrinsicWidth and getIntrinsicHeight can be non-positive for some drawables. In that case I fall back to the requested width and height already in scope. I also clamp to at least 1 because createBitmap rejects zero dimensions. When `des` is null I route through bitmapToPng(null) so null handling lives in one place. I still need to confirm that bitmapToPng copes with a null bitmap. Tests should check three things: a vector or adaptive icon yields non-null PNG bytes at its intrinsic size, a drawable with no intrinsic size uses the requested dimensions, and a null drawable doesn't crash.